Opening the viewer's broadcast-end screen crashes. The fragment component's `broadcastEndViewerComponent()` throws a missing-subcomponent error instead of giving a working injector, and the broadcast and leaderboard screens fail the same way. These screens need real components so their fragments can be injected and shown.

At present, `SnsFragmentComponentImpl.broadcastEndViewerComponent()` throws `missingSubcomponent("BroadcastEndViewer")`, even though `BroadcastEndViewerComponentImpl` already exists. That class builds its view-model factories once in the constructor, holds `appComponent` and `snsFragmentComponentImpl`, and can inject a `BroadcastEndViewerFragment`. The problem is its type: it implements only `BroadcastEndViewerComponent`, while the accessor has to return `BroadcastEndViewer.Component`. So the parent has nothing it can legally hand back.

I could write an adapter, or change the accessor's return type. It is simpler to have the existing impl also implement `BroadcastEndViewer.Component`, which means adding one import. The accessor can then construct it with `appComponent` and `this`. I'll do the same for `BroadcastFragmentComponent` with `Broadcast.Component` and for `LeaderboardComponentImpl` with `Leaderboard.Component`. I still need to check that `BroadcastEndViewer.Component` declares nothing the impl doesn't already provide. If it does, the class won't compile until those members are added. Each accessor call builds a fresh instance, so factories are shared only within one component, not across calls. A test should call `broadcastEndViewerComponent()` and check that it returns a usable component, not a throw, and that injecting a fragment fills in its fields.